When the vehicle registry page fails to load, or any page lacks the brand and model markers, the saved brand and model for the current plate are overwritten with empty text. The cleaned model is also saved even when the quote check has rejected it. This loses good data that the info tab depends on. Earlier values should be kept in both cases. Separately, links inside this WebView to any site other than the registry open in the WebView, which exposes the page bridge to foreign pages. Every non-registry link should open outside the app.

In the bridge's showHTML handler, Brand is stored unless it contains a quote, so an empty Brand is written. Model2 is stored when it lacks a quote or a space. The cleaned Model is then put again unconditionally. Within one editor the last put for a key wins, so the cleaned value always lands, even when Model2 was empty or the filter turned it away. The postDelayed runnable also runs after the local error page, which has neither marker. An offline load therefore wipes both keys for the plate. The handler also writes through the shared static editor, which onReceivedError reassigns on the main thread, so the two can collide.

I'll take a local SharedPreferences.Editor in the handler, which leaves the static one alone. An empty Brand is skipped along with the quote case. For the model I'll compute one storeModel condition: Model2 is non-empty and passes the existing quote/space test. Both puts are guarded by it, so the cleaned value still replaces the raw one only when a model is stored at all. I could instead drop the first put and keep only the cleaned one. Guarding both keeps the current "last put wins" behaviour and changes only when anything is written. The comment on the delayed runnable needs updating so it no longer says the error page stores empty strings.

For shouldOverrideUrlLoading, the current check sends only one outside prefix to an external Intent. Every other URL returns false and loads in the WebView that carries the HtmlViewer bridge. I'll invert the check: anything not starting with the registry site's own prefix goes to ACTION_VIEW and returns true. Registry URLs and a null URL return false. The info-tab fragment's client probably wants the same treatment, and that file gets a matching check.

The tests should pin several things down. First store a good brand and model. Then a page with no markers must leave both values unchanged. So must a page whose model contains both a quote and a space. A registry URL must return false from the client. Any other URL must return true and start an activity whose data string is that URL. The existing error-page assertions on the loaded error HTML and the refresh layout's visibility should still hold.